When an ApiDocument is saved without anyone having read its documentId first, the row can be stored with an empty id. The id derived from the document name should always be present in the stored row, so documents can be looked up reliably.

Right now getDocumentId computes the id lazily. When documentId is unset, it hashes the name plus a fixed suffix with DigestUtils.md5DigestAsHex and assigns the result. That only happens if something calls the getter. The entity probably uses field access, so Hibernate reads the field directly on insert and never goes through the getter. With DynamicInsert on the class, a null column is simply left out of the INSERT. So a new document saved before any getter call lands in the database with no documentId.

I'll add a private JPA PrePersist callback that calls getDocumentId, which fills the field just before the insert. Other options would be computing the id in setName or in a constructor, but those break or miss cases: the name can change, and instances can be built without it. The callback reuses the getter's existing null check, so an explicitly set id is kept. A null name still hashes as the string "null@fast-server$", same as today. A test should persist a document with only a name and assert that the stored documentId equals the expected hash. A second test should check that a preset id is left untouched.